Several comments in the blood sugar record action, and one in the blood oxygen click listener, no longer match the code beside them. They name things the code does not use. Readers are misled about what the export check reads and which listener handles popup dismissal, so the comments should describe the code as it is.

The export gate reads `getExportCount()` from `AppDataSourceImpl` and compares it to 1. The comment above it calls this value an "audit mode", which sends a reader looking for an audit setting that this code never reads. I'll reword it to say an export count of 1 lets non-VIP users export, and keep the part about any other value or null leading to the VIP or login path, since the condition checks `mode == null || mode.toInt() != 1`. In the filter popup, the comment names `PopupDismissListener`, but `setOnDismissListener` receives a `BloodRecordDismissListener` with type 1. The comment should name that class. Renaming code to fit the comments would be the wrong way round, because the code is what actually runs.

The same kind of stale wording sits in the blood oxygen click listener. It says `runBlocking` waits for `AdRunnable`, but the block calls `BloodOxygenStatusLoader(fragment).load()`. I'll describe it as waiting for the status load. Only comment text changes, so behaviour stays the same and no test is needed. A quick look for other places that still mention those old names would be worthwhile.